The pocket course screens call their shared helpers through a utility class named CommonUtils2. That name says nothing and looks like a leftover duplicate, which makes the code harder to read and maintain. The helpers cover parse-error toasts, opening the seventh and listen modules, teacher detail, time and expiry checks, and course-dot lookup. The wanted outcome is that every screen, including the course calendar activity, reaches these helpers through the plainly named CommonUtils. Behaviour on every screen stays as it is.

MyCourseActivity imports com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2 and calls it in four places. It calls showParseErrorToast when the course list JSON fails to parse, with the finally block still setting the adapter's course id. It calls openSeventhModule and openListenModule from the click handler. It calls hasCourseOn inside needDrawBottomCircle, which the calendar calls for each day cell. The other course chapter activities use the same class for parse toasts, isTimeValid, isExpired and openTeacherDetail. The helpers themselves are fine. The problem is only the unclear class name spread across the screens.

I am switching the import to CommonUtils and pointing each call at it, keeping the same methods and arguments. I could add a CommonUtils that forwards to CommonUtils2, but that keeps two names for one thing, which is the confusion I want gone. A straight rename of the call sites is cleaner. What I still need to check is the utility class itself: CommonUtils must exist in the same package and expose every one of these static methods with the same signatures, including hasCourseOn taking the course list and a CustomDate. Other files I have not touched yet may still reference CommonUtils2. I need to search the whole project so that none are left before the old class goes.

No control flow changes. The JsonSyntaxException path still logs and toasts, and the finally block still runs. needDrawBottomCircle still returns the helper's result for each day. A check mostly comes down to the build compiling with no remaining CommonUtils2 references. Beyond that, a quick pass should confirm that a parse failure still shows the toast and that days with courses still get their dot.